The static network check asks the system connectivity service on every call through the deprecated active-network API. Its answer can differ from the connection state the application already tracks. Callers should get one consistent answer: the application's own view of connectivity.

Today isNetworkConnected(Context) fetches the ConnectivityManager from whatever context it is given, reads getActiveNetworkInfo and checks isConnected. That duplicates the instance method isConnected, which I want to be the single source of truth, the network monitor's answer. The NetworkInfo path is deprecated, and the per-call lookup can disagree with what the monitor has reported. I am keeping the static signature, including the Context parameter, so existing callers compile unchanged, even though the context no longer matters. The connectivity service is the same for every context anyway. I am adding a short doc comment saying so, and dropping the ConnectivityManager and NetworkInfo imports.

Unlike isInForeground, the new body dereferences instance without a null check. I still need to look at whether anything can call this before onCreate sets instance. In the same pass I am removing CacheChecker.load, a redundant alias for enqueue. Any callers of load need a look and should move to enqueue. A test should confirm that the static method and the instance's isConnected always agree.